When several fields are grouped into one settings item, the panel decides whether they all hold the same value so that a single shared editor can show it. Today a null value is not treated as a real value. A field holding null next to one holding a value can count as "all equal", so differing settings get merged under the common editor. Null must be compared like any other value.

Both checks, the whole-value one and the per-index partial one, walk getGuiFieldComponents() and compare each field's data with the previous field's data through ObjectUtils.isDifferent. They skip the comparison whenever previousObject is null. That was meant only to skip the first field, but it also skips any field that follows a field whose value really is null. So a sequence like null then "x" never gets compared and comes out as all equal. The first-field test and the null test are the same condition here, which is the cause.

I'll track the first iteration with its own boolean flag and compare every later pair no matter whether either side is null. That relies on ObjectUtils.isDifferent handling null on either side, probably as equal only when both are null. I still need to confirm that. Starting previousObject from a sentinel would also work, but a plain flag is clearer. The same fix goes into both loops. A test should check that a null/non-null mix is reported as not equal, that all-null fields are equal, and that a single field is still equal, for both the full and the partial-index paths.